The video player's list adapter cannot be put on screen today. Nothing in it sets up the rows, the theme or the list settings it reads during binding. Its image loading is written in calls whose meaning is unclear and that do not match how the rest of the app uses Glide. Any row whose type has no layout makes it hand the list a null holder, so one such row takes the screen down. I want a screen that receives rows in a "dataList" extra and shows them, with titles, read counts and images, including grayscale images when the theme asks for gray.

The adapter binds from many fields: showReadCount, showPublishTime, leftImage, imgSuffix, gifImgSuffix, the living and active keys, the placeholders, imgWidth and imgHeight, plus theme and dataList. There is no constructor here that fills them, so a caller has no way to build a working adapter. The Glide chains use single-letter methods such as c and a and take arrays of classes named f and a. That makes them hard to read and out of step with the newer widgets, which call Glide.with, load, placeholder, bitmapTransform and into.

The crash has a second cause. onCreateViewHolder switches on the view type and ends with return null. computeViewType can return types that have no case, such as 0 and 99. RecyclerView cannot use a null holder, so the first such row fails the whole list. I will return an anonymous RecyclerView.ViewHolder over a plain empty View instead. I will not fall back to a real layout, because onBindViewHolder casts holders to particular classes, and giving an unknown type a real layout would only move the failure into binding. An empty view that nothing binds keeps the list alive and shows nothing for that row. I will update the comment above the method to say this.

The constructor takes the Activity and the row list, and reads everything else itself. It gets the theme from ReaderApplication.getInstace().themeData. The booleans, reminder_state, the suffix and key strings, and the placeholder and background drawables all come from resources. I could pass every setting from the caller, but then every screen would repeat the same reads, and callers could drift apart. The size of the three-image row comes from the screen width minus two 6 dp gaps, divided by three, with the height at two thirds of the width. placeholderRes keeps the resource id next to the drawable. The resource entries these reads depend on still need a look, to confirm each one exists under the name I use.

I will rewrite the Glide calls with the public names, reading the old chains by position. The first call becomes with, the first a becomes load, c becomes centerCrop, and the array argument becomes bitmapTransform with a GrayscaleTransformation. Then come diskCacheStrategy with SOURCE, placeholder, and into the same target view. The themeGray == 1 branch keeps adding the grayscale transformation and the other branch still leaves it out. URLs, suffix choice, placeholders and targets stay as they are, and so does the subscription header load, which has no crop. The imports change to Transformation and GrayscaleTransformation, and Resources is added.

Around this, the app needs an activity that reads the "dataList" extra, falls back to an empty list when it is missing, and sets the adapter on a RecyclerView with a linear layout manager. The horizontal subscription and special widgets take the gray theme into account the same way. They are probably built from the adapter's special rows, which I should confirm. A small digital-mode check also appears alongside.

The test should launch that activity under Robolectric. The list will hold an empty row followed by a row with articleType 2, title "A" and countClick 12345. Binding maps adapter position to data index, so the empty first row probably stands in for an offset slot and must not crash. The test should check that the item count is 2, that the holder at position 1 shows "A" in tv_news_item_title, and that tv_read_count shows "1.2万人阅读". Together these prove that the constructor's settings reach binding and that a row without a layout no longer breaks the list.